The Dagger factory classes call module methods through `RootModule.companion`, but the Kotlin companion object is exposed to Java as `Companion`. These references, and the doc comments that name them, need to point at `RootModule.Companion` so the factories compile and resolve the right provider methods.

Right now `PelnoVexRepoFactory` gets the repo by calling `RootModule.companion.providePelnoVexRepo(remoteDataSource, localDataSource, network, scheduler)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null throws. From Java, a Kotlin companion object is reached through the static field `Companion` with a capital C. The lowercase `companion` probably resolves to nothing, so this call would not compile. The class doc comment names the same wrong path. The deep link navigator factories and `ProvideTalbeRenAnalyticsFactory` share the pattern, and any other factory calling `RootModule.companion` still needs a look.

I am fixing the casing at each call site and in each comment. The other route would be to rename or annotate the companion on the Kotlin side. That would change `RootModule` for every caller, which is more than this needs. Arguments, the null check and the call-per-get behaviour stay as they are. A check should confirm the factories build and that `get()` returns the module-provided instance.